The JSON adapter for PublicRoom clears bits in its defaults mask in a roundabout way. Every field case first stores a long constant in a shared local variable and then ANDs the int cast of that variable into the mask. The local exists only to carry the constant from one statement to the next, which doubles the lines per case and makes readers wonder whether its value matters elsewhere. I want each case to clear its bit directly, with no change in which bits are cleared, how nulls are handled, or what gets constructed.

Right now `fromJson` declares `long bit` at the top of the try block. In nine of the ten key cases, after reading the value, it assigns a constant like 4294967294L or 4294967291L to `bit` and then runs `mask &= (int) bit`. `bit` is never read outside that assign-then-mask pair, and it is overwritten in every case before use, so it carries nothing across iterations or cases. It is a temporary with a misleading amount of scope.

The need is readability. With the variable, a reader has to confirm that no case reads a stale `bit` and that nothing after the loop uses it. Writing `mask &= (int) 4294967294L` in place gives the same int value, because the cast of the long literal is exactly what happened before. For example, 4294967294L still becomes -2, which is all ones except bit 0, as the existing comment says. The existing comments about 4294967294L and 4294967263L still describe the literals correctly, so I leave them alone. Case 4, room_id, clears no bit today and I don't touch it.

I also considered swapping the long literals for int expressions like `~(1 << n)`. That would be cleaner, but it changes how the constants read, and the comments explicitly explain the 4294967294L and 4294967263L forms. Rewriting them would mean rewriting those comments and rechecking every bit position. Keeping the literals and casts identical makes this a purely mechanical inline that is easy to verify case by case. Only the declaration and the nine assignments go away.

There aren't really edge cases, because the semantics are unchanged. Explicit null still clears the bit for the String fields. The int and boolean fields still throw `Util.unexpectedNull` before reaching the mask line, so a null never clears their bit. I need to confirm that nothing after the loop, such as the code that picks between the primary and defaults constructor, refers to `bit`. If it did, removing the declaration would fail to compile, which would be caught right away. No other file should need to change.

For tests, I want to pin the mask behaviour, not the refactor. A JSON payload that omits every defaulted field should produce a PublicRoom with all defaults. A payload that supplies every field should carry every value through. A payload that sets canonical_alias to explicit null should yield null rather than the default. A null num_joined_members or m.federate should throw with the expected field and JSON names. Partial payloads that skip the fields around bit 4 would show that topic still clears bit 5 and that room_id leaves bit 4 alone.